The change-password binding class no longer lines up with its base binding. The base now names its views after the layout: three clear icons (for the now, new and confirm password fields) and a confirm button, replacing the old show-icons and old-password label. The subclass still points at the old names and a different view-model field, so it cannot build. Clicks must reach the fragment's click handler from the three clear icons and the confirm button, which is what lets users clear a field or submit. A null view model should still remove the listeners.

Right now the subclass clears the tags on showOldIcon, showNewIcon, showConfirmIcon and oldPasswordLabel, and later gives those same four views the shared click listener. It stores the view model in this.viewModel and reads it back from there in executeBindings. The base class now declares confirmPasswordClearIcon, newPasswordClearIcon, nowPasswordClearIcon and confirmButton in place of the old show-icons and label. Its protected view-model variable is mViewModel. The subclass's references therefore either no longer resolve or miss the base field.

The fix is to follow the base class's names, not to bring the old fields back. The base mirrors the layout, and the clickable set really is the three clear icons plus the confirm button. I will point the four setTag(null) calls and the four setOnClickListener calls at the new views. setViewModel will write mViewModel, and executeBindings will read mViewModel. That way the variable the base exposes is the one the binding actually uses. I'm not sure whether the subclass also declares its own viewModel field. If it does, that field should probably go so that only one copy remains, but I need to check.

The constructor passes bindings entries positionally to super. The base constructor's parameter order changed: the edit texts, icons and text views were reshuffled. I still need to check that each index lands on the right view, or a listener could end up on an error label. The rest of the flag logic stays as it is. invalidateAll sets 0x2, so the first pass runs even before setViewModel. When viewModelDirtyFlags is set and the view model is null, the handler stays null and the listeners are cleared. Other bindings in the project are being renamed in the same way, and the fragment's onClick probably needs to switch on the new view ids. That also needs a look.

A test should bind with a fragment and call executePendingBindings. It should then check that all four new views carry a non-null listener and that clicking each one reaches the fragment's onClick. It should check that the tags are null after construction. Finally, setting a null view model and executing again should leave all four views without a listener.